The news page activity reaches its page through the web view with a call to an opaque method named `a`, which nobody can read or rely on. The page should get its font size, vote ("ajaxding") and favourite-state callbacks through the "dytcb" handler of a readable bridge with the usual name. Then this code can be understood and maintained.

Right now, in three places the activity builds a JSON object and sends it to the page with `webView.a("dytcb", json.toString(), new BridgeCallback() {...})`. The first place carries "cname" with the font size. The second carries {"cb":"ajaxding","params":{"types":<type>}}. The third carries "fav_state". It is unclear what `a` means. The new BridgeWebView has the same concept under a readable name: the app calls callHandler(name, data, callback), and that reaches a handler the page registered with registerHandler. So each call site becomes `webView.callHandler("dytcb", ...)`. The handler name, the payloads and the anonymous BridgeCallback stay exactly as they are, including its onResult logging.

I rename the calls and do not change the activity over to the separate WVJBWebViewClient. That client uses a different scheme and other callback interfaces, while these call sites already pass a BridgeCallback. Two things still need a look. First, the web view field must really be of the bridge type and have a callHandler(String, String, BridgeCallback) overload. Second, BridgeCallback must still declare onResult, even though the new javadoc speaks of onCallBack. A test should check two things. A page that registers "dytcb" must get each JSON string unchanged. A call made while the page is still loading must be delivered once the page's script is in.